The expert settings screen reads and writes its data items by bare position numbers such as 1, 2, 7. Comments are needed to explain what each number means, and a reader cannot tell which item is the power offset or the reset time without looking elsewhere. The same kind of bare index also appears in the output setup, misc info, feed-back inputs and model code. The fragments should refer to items by meaningful names, so that the code reads on its own and a reordered or misnumbered item is easier to spot. Behaviour must not change.

Today ExpertFragment talks to its data view purely through integer positions. onDataUpdate fills the power offset from item 1, the combi delay from 2, the combi limit from 3, the fan and maximum temperatures from 4 and 5, and the combi reset spinner from 6. doRequestItemValues writes the same positions back. Item 7 is the reset time, read in the click handler, in updateTimeView and in onTimeSet. Each of these numbers is only meaningful because a comment next to it says so, and several comments exist just to translate a number into a name.

The fix I want is to give the item positions names in the data view classes themselves: Expert, OutputSetups, MiscInfo, FBInputs and Inputs. Each field would then be addressed through something like Expert.ITEM_RESET_TIME or Expert.ITEM_POWER_OFFSET. Putting the names on the data view, rather than as private constants in each fragment, matters because the same view is used from several places. Model reads OutputSetups priority, phase and label, and SetupOutputFragment uses the same items. Local copies would just duplicate the magic numbers. An enum is another option, but the helper methods such as setFloatNumberEdit, setIntNumberEdit, setSpinner and setItemFromWidget take an int index. Plain int constants keep every call site otherwise identical. I still need to check in each data view class that the constant values match the positions currently used.

Behaviour must be identical, so every constant has to carry exactly the number it replaces. The scale arguments stay as they are: 2 for the hundredths fields and 10 for the temperature divisor and multiplier. So does the byte packing of the reset time, with the hour in the low byte and the minute shifted left by 8. The pairing in setItemsFromWidgets is easy to get wrong, since widget id and item index alternate there. The combi delay and combi reset must stay matched to their widgets. The truncation noted in the comments, where 355 shows as 35 and is written back as 350, is unchanged and not my concern here.

The comments get rewritten rather than deleted where they still explain something the name does not. Examples are the hundredths scale, the tenths truncation and the hour/minute byte layout. Comments that only named the item become redundant, for instance the one in Model.getOutputLabel.

The same substitution applies elsewhere. In SetupOutputFragment the combi energy item is set to 50 or 0 by the checkbox, the test-mode flag is set before generateTestModeWriteRequest, and the label, function, priority, phase and power fields are filled in. MiscInfoFragment has the firmware id, fan, combi startup, sunrise, time and date. FBInputsFragment has the start energies, pulses and sources, where the source items 10, 12 and 13 are not contiguous, so the names help most there. Model reads Inputs.ITEM_REGULATION for the control mode. Other fragments probably use the same pattern and deserve a look.

Since this is a rename of literals, a useful test pins the constant values to their current numbers. Expert.ITEM_POWER_OFFSET should be 1 and ITEM_RESET_TIME 7, and likewise for the other views. A round trip through onTimeSet and updateTimeView, for example 14:30 stored as 7694 and shown as "14:30", would confirm the reset-time path still addresses the right item.